When a profile's data arrives before its tabs have been laid out, which can happen on a slow phone, the fans, posts and products tabs stay empty. The user bound too early is simply lost. Each tab should show the profile's content no matter which comes first.

Right now bindUser in ProfileFansFragment only forwards the user to ProfileFansVM when getViewModel() is non-null. The old comment admits that a call made before the view model exists does nothing. If the profile reply comes in before the tab's view is created, that user is gone, and nothing rebinds it later. ProfileFeedFragment.setUser and ProfileProductFragment.setUser have the same gap, so all three need the same fix.

I'll keep the last user in a field on the fragment. When the view is created, after the list and loadMoreHelper are set up, I bind it if it is non-null. This keeps bindUser's signature, and the caller doesn't need to know about lifecycle timing. If the view model already exists, the immediate bind still happens as before. A later bind with a new user replaces the stored one. A test should build the profile activity, let the reply land before the activity is started and laid out, and then check that the posts list has items.